When a thumbnail's raw bytes are still held in memory, saving it writes those bytes to disk and then returns false right away. The method reports failure even though the file was written, and it never runs the step that records that a thumbnail of this size exists. Callers and the size bookkeeping therefore treat a successfully saved thumbnail as missing. Saving from the byte buffer should behave like saving from the bitmap.

The save method has two sources. If `mBufferReference` still holds the byte array, it calls `protectedWriteToFile` with the local full path and then returns false at once. Otherwise it needs a bitmap from `mBitmapReference`. If that is null, it logs and returns false. If not, it compresses the bitmap as JPEG at quality 50 into a `FileOutputStream`, flushes and closes it, and then falls through to the shared tail that records the thumbnail size as existing. So the buffer path skips the size recording and gives the caller a wrong false. That early return is the bug.

I plan to turn the checks into an if / else-if / else chain: buffer write, then the null-bitmap failure, then the bitmap compression. The buffer and bitmap branches then lead to the same tail. The failure returns for the null bitmap, the missing file and the flush error stay as they are. I prefer the chain to just deleting the early return, because without the chain the code would go on into the bitmap branch even when the buffer was written. I am not changing what `protectedWriteToFile` reports. If it can fail quietly, the buffer path will still record the size, and that needs a separate look. A test should check that saving with only a buffer set returns the success value and marks the size as present. It should also check that a null bitmap with no buffer still returns false.